The game loop does not reliably hold its intended pace of one frame every 75 ms. On fast hardware or an emulator, frames can run back to back, so gameplay speed depends on the device. The loop should wait out the remainder of each 75 ms slot, so timing stays consistent everywhere.

The canvas's run loop calls the current scene's update() each pass. I suspect its throttling goes wrong, perhaps by skipping the wait or miscomputing the time left in the slot, so consecutive updates can land well under 75 ms apart. The fix belongs in the loop itself: time each frame from its start and sleep only the remainder, never a negative amount. A fixed sleep after the work would drift and would still let slow frames stack up.

To pin this down, I want a test that drives the real canvas.run() with CMainApp.currentState swapped for a mocked Scene. The mock's update() records System.currentTimeMillis() and returns true. Since run() loops forever, the mock throws an Error on the eighth call and the test catches it to escape. Every gap between recorded ticks must be at least 70 ms. That leaves a little slack for clock granularity while still failing if frames run unthrottled.